Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. The redundant casts should go so the binding code reads cleanly and builds without those warnings.

In SessionRowInflater the view holder fields tag, start, checkmark and expander are filled by casting inflatedView.findViewById to TextView or ImageView. The fields trackIndicator and separator already take the result with no cast, which probably means findViewById is the generic form that infers the return type from the assignment target. If so, the casts on tag, start, checkmark and expander add nothing. I am dropping them and letting inference give the field types. The same cleanup is going into other inflaters, view holders and adapters. The title, subtitle, image and badge lookups keep their casts. They assign to holder fields that probably sit in the base row holder, and I am leaving that part alone for now.

Type inference only applies where the call's result goes straight into a typed field or local variable. Any spot that calls a method on the result inline still needs its cast, and the RecyclerView lookup wrapped in parentheses keeps its cast as well, so I am not touching those. Behavior should stay exactly the same: a wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast. A successful build plus the existing row rendering checks should be enough to confirm nothing changed.